The "More" tab has a payment-methods row, but tapping it does nothing, so users cannot reach their saved payment details from there. Tapping that row should open the payment details screen, the same way the orders row opens the order list.

In BrowseScreen.onViewCreated, moreOrders, moreAddVoucher and moreTerms each get a setOnClick handler, but morePaymentMethods gets none. The row is therefore dead. Orders is opened with a plain startActivity on an Intent for OrderListView rather than through Navigator. I'll follow that pattern for payment methods and start PaymentDetailActivity directly with an explicit Intent from requireContext(). That needs an import of the paymentdetail package. I'm not adding a Navigator helper, because the screen takes no extras and the orders row already sets the local precedent.

Alongside this, PaymentDetailActivity exposes viewModel and moves its errorObserver onto a Callbacks base class that holds the owning activity, so that dialog back actions can reach the screen. I still need to look at whether anything else relies on viewModel being private. A test should pin down that tapping morePaymentMethods launches PaymentDetailActivity, and that the existing rows still open their targets.